In FenLeiFragment, a network request still in flight when the fragment's view is torn down can come back and touch views that ButterKnife has already unbound. This can crash or misbehave, for example when paging away in a ViewPager. The fragment should stop its own pending requests once its view goes away, without touching other instances' requests.

Right now onDestroyView calls super and then ButterKnife.unbind(this), which nulls the bound views. Its comment claims no callback may touch them afterwards, but nothing enforces that. Per the comment on the tag, pending OkGo requests are cancelled in onDestroy. In a lazy ViewPager setup the view is probably destroyed well before the fragment itself, so a response arriving in that gap would hit null views. The tag is already per-instance, "FenLeiFragment" plus frpostion, so I can call OkGo.getInstance().cancelTag(tag) in onDestroyView without affecting sibling fragments.

The cancel must come before unbind so no callback slips in between. I'll keep the cancel in onDestroy too, because cancelling an already-cancelled tag should be harmless. Both comments need updating to mention onDestroyView. A test should destroy the view while a request is pending and check that no callback touches the views afterwards. It should also check that another position's requests keep running.